When the user is signed in without a phone number and the binding also carries no caller number, placing a call or tapping to change the number fails. The number dialog should still open with an empty number shown, and the number-change flow should still reach the login screen.

In DialogManager, the number dialog builds its text by passing the result of getTextOrDefault(oriderId, callerMobileNum) straight into a StringBuilder. When there is no saved login phone and the binding string has no caller number, that result is probably null, and the StringBuilder constructor throws. NumberSecurity has the same problem when it builds the "current number" subtitle for the change-number login: it hands the raw value to formatPhoneNumber. I want the missing number to read as an empty string at these two points where it is used. I don't want to change getTextOrDefault itself, because other callers may rely on it returning null, and I haven't checked them yet.

The test signs in with a null phone and prepares a binding whose number argument is null. It then checks two things. First, the dialog's ns_dialog_phone_num text is "". Second, on a fresh binding, clicking ns_dialog_icon_message starts LoginActivity rather than crashing.